The word-matching game's code uses local and field names that are vague or misspelled. The TextView that shows the current word is called `myTextView`, which says nothing about what it holds. The counter used as a key while filling the four display slots is `hasIndex`, an apparent typo for a hash-table index. Related games have the same kind of naming problems. We want these names to say what they hold so the code is easier to read, with no change to how the game behaves.

In WordMatch, the field `myTextView` holds the TextView found by `R.id.word`, and it is set to `CurrentWord.Name`. That happens in two places: once during setup, next to `PopulateDisplayImages()` and `progressBar.setMax(GameRounds)`, and again later in the method that refills `ImageMapDisplay` with four images. The name gives no hint that this is the word prompt. I'll rename it to `wordText`. It is a private field, so every use is inside this class and both call sites must change together. In that same refill method, `hasIndex` is the next key for `ImageMapDisplay.put` and is incremented only when `contains(newImage)` is false. It is a key into a Hashtable, so `hashIndex` is the intended spelling.

I'm keeping this to a rename only. I could also stop calling `findViewById` twice and look up the view once, but that changes structure, and I want this to be a pure readability change that is obviously behavior-neutral. The while loop's condition that it ends only once `ImageMapMain` holds at least four distinct images, and the random placement of `CurrentWord`, stay exactly as they are.

The same cleanup applies in sibling games. In SimpleMath, `myAwesomeTextView` becomes `answerText`. In Puffs, the `ReadPattern` parameter `PattenOfPuffs` becomes `PatternOfPuffs`, including its `recycle()` call. No new test is needed beyond confirming that everything compiles and the games still show the word, answer blanks, and patterns as before. If any layout or other class refers to these identifiers by reflection, that still needs a look, though as private names they probably are not referenced that way.